Several screens that let the user pick a picture from the gallery each carry their own copy of the code that opens the chosen URI and decodes it into a bitmap. The copies have drifted: some guard against a null stream before closing it and some do not. Picking an image should behave the same way on every screen.

In WebTestActivity, the result handler first derives bitmapName from the URI. It then opens the URI through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that checks for null and prints any IOException. CreateContactsActivity and RegisterUpPicActivity have the same null check. CreatetAllContextDetailActivity, EditeAssociateDynamicActivity and CreateProductActivity call in.close() unconditionally, so a null stream would throw from the finally block. The real problem is the duplication: a fix made in one place does not reach the others. I will move the open, decode and close steps into one helper in ImageViewUtil that takes the Context and the Uri, and call it from every picker. The helper needs to let FileNotFoundException propagate, probably by declaring it, so the existing catch blocks keep compiling and keep their behaviour.

Once the helper is in use, BitmapFactory, InputStream and IOException become unused imports in most of these activities. RegisterUpPicActivity still uses IOException elsewhere, so that import stays there. The code that derives bitmapName and bitmapPath, and the calls to setImage or the upload that follow, stay as they are. A test should cover four cases: a readable URI decodes to a bitmap, a missing URI surfaces FileNotFoundException, the stream is closed after decoding, and a null stream does not crash the helper.